Loading RSA keys has two problems. When a key can't be built, the failure is printed and an empty result is handed back, so callers such as a crypto lookup for an unknown id fail later or silently. Every certificate or private-key load also leaves its file open, so repeated lookups keep using up file handles. Load failures should surface as a crypto error, and key files should be released once read.

In the method just above getKey(String id), any exception is caught, its stack trace is printed, and the method then falls through to return null. A caller asking for a key that doesn't exist, for example an RSA crypto for "client1" against "nobody", gets null instead of an error. I'll keep the printStackTrace and rethrow the cause wrapped in CryptoException rather than return null, since that is the type callers already catch. I still need to check whether CryptoException is unchecked or whether this method and its callers must declare it.

createX509Certificate(String) and createPrivateKey(String, pass) each wrap FileLoadTools.getInputStream in an InputStreamReader and pass it to the Reader overload, which never closes it. I'll open the reader into a local and close it in a finally block. I won't close inside the Reader overloads, because their callers own those readers. The private-key guard for an empty or "null" path stays as it is and still returns null. Tests should check that a missing key raises CryptoException, and that calling getKey("client1") many times doesn't make the open file-descriptor count grow.